The success callback in CashPaymentInteractorImpl that caches the actual and expected payment hands its work to a helper called `a`. The name says nothing, so the caching logic is hard to read and maintain. It should read like an ordinary Consumer callback, with no change in behaviour.

The interactor zips `getLatest()` and `getTotalAmount()` from `actualPaymentStorage` using `PaymentPairFunction.INSTANCE`. It then caches the pair in `doOnSuccess` and ignores the element. The anonymous raw `Consumer` overrides `accept(Object)`, which casts and forwards to a typed method named `a(Pair<TripRef, Integer>)`. That method stores `pair.getFirst().getValue()` as the actual payment and presumably the second element as the expected one. The name `a` is unclear and hides the fact that this is the consumer's real logic.

I'm renaming the typed method to `accept` as an overload of `accept(Object)`. I'm not inlining the body into the raw override. Keeping the typed overload avoids casting each element separately and keeps the bridge small. Overload resolution is not a problem: the forwarding call passes a `Pair`-typed expression, so it binds to the more specific `accept(Pair)` and does not recurse into `accept(Object)`. A test should pin this down. After the completable completes, both cached values should match what the storage emitted, and there should be no stack overflow.